The home-match code that loads domains refers to its state holder through an unclear type, `x_2`, and calls an unclear method, `k`, on it. It should use the standard androidx `MutableLiveData` and its usual way of publishing values. That makes the code readable and lets it build against the real lifecycle library. The same applies to the view models that share these state machines.

Today `loadDomains` takes a `x_2<UiState>` and reports failures with `liveData.k(UiState.ErrorState(NoNetworkError))`. It does this both when a successful response has no domain list and when the API returns `ApiResult.Error`. The name `x_2` and the method `k` are unclear, and they probably do not resolve to anything in the published androidx lifecycle artifact. I am replacing them with `MutableLiveData` and an emission method. `loadDomains` is a suspend function and may well run off the main thread, so I am using `postValue` instead of `setValue`, because it is safe from any thread. The other view models that take these state machines (series, home match, player info, player list and the Java ad callback) have to move to the same type and call together, or their signatures stop matching.

`postValue` coalesces values. If several are posted before the main thread runs, observers see only the last one, so quick back-to-back states could merge. Behaviour otherwise stays the same: an early return with no state change when decoding gives null or empty, and the same error state in both failure branches. A test should cover those three outcomes: nothing posted on an empty decode, and `ErrorState(NoNetworkError)` in each failure branch.